Click handlers in the app that should ignore rapid repeat taps go through several near-duplicate helpers: setClickListener, singleClick, onDebounceClick, setDebounceClick, setOnClickNoRepeat and throttleClick. Call sites use them inconsistently, so repeat-tap behaviour is hard to reason about. One helper, clickNoRepeat, should be used everywhere.

Today each screen picks whichever repeat-tap helper its author knew. In this adapter, clParent goes through setClickListener, and the handler flips the item's isSelected and looks up the holder's current position. Other screens use singleClick, onDebounceClick, setDebounceClick, throttleClick or setOnClickNoRepeat. I can't be sure these helpers share an interval or the same rule for what counts as "too soon". Rather than keep several wrappers in step, I'm settling on clickNoRepeat in the view extensions and moving every call site to it. The other names can then probably be deleted, once I check nothing else imports them.

The change at each call site is just the function name and the import. The lambdas stay the same, including the selection toggle here and the delayed quitLoginPage calls in the login config. A Robolectric test should fix the interval edge precisely. With clickNoRepeat(500), a second click 499 ms after the first is ignored. A click at exactly 500 ms goes through.